On the Priority page of a system's properties, the exception category the user picks in the combo box is forgotten. Reopening the properties resets it to the default. It should be remembered as a user preference and selected again next time, with the exception types of that category shown.

Today the test opens the SYSA properties on the Payroll Priority page and checks that the category combo shows "Availability". It also checks that the table contains "LINKDOWN", which is probably an exception type of that category. When the user switches to the other category and closes the dialog, the choice is probably not stored, so reopening shows "Availability" again. I want the selected category kept as a user preference and restored when the page opens. The types table should then follow the restored category. I still need to look at how the page fills the combo and where user preferences are stored.

The test should pin down the round trip. It waits for the combo to hold two items and selects index 1 on the EDT with invokeAndWait. It expects the table to show "SLOWRESP,3". It closes with "s100", reopens the properties and page, and expects "Performance" to be selected. The existing check becomes "LINKDOWN,1" so the count column is verified too. The final "s102" still closes the dialog. Because the preference now persists between runs, the test probably has to account for it.